In ScrollDelegate's scroll-consumption method, the start index read from layoutState is held in a local named i2. The name says nothing, which makes the offset arithmetic hard to follow. The local should carry a descriptive name, and behaviour must not change.

The method copies layoutState.startIndex into a local called i2 and uses it four times. It subtracts it from endIndex to compare against totalScrollX. It passes it to model.q when scrollState becomes 2. It adds it to totalScrollX, capped by count, when scrollState becomes 3. Last, it subtracts it from the remeasured width, with the result floored at zero. With the name i2, a reader has to look back to the assignment every time to know which quantity is being offset. Renaming it to startIndex, the same as the field it comes from, makes each expression readable on its own.

This is a pure rename. No condition, bound or call changes, and there is no new helper or restructuring. Other files are getting the same kind of local renames. The local is not visible outside the method, so nothing else needs to change. Existing tests of the scroll states 2 and 3 and the width-minus-start return value should pass without edits.